The start_at and end_at timestamps sent with uploads are badly wrong. They land on coarse steps of about two minutes, lose all sub-second detail, and often come out equal even though end_at should be 100 ms later. Both upload paths should send times accurate to the millisecond.

In both upload methods, s and u are computed as System.currentTimeMillis() divided by 1000f and stored in a float. A float has only 24 bits of mantissa. At the current epoch, around 1.7e9 seconds, neighbouring float values are 128 seconds apart. So the milliseconds are thrown away, the result snaps to a coarse grid, and the 100 ms added to u usually disappears, making start_at equal end_at. Switching to double and dividing by 1000d gives sub-microsecond resolution at this magnitude, which is plenty for milliseconds. Keeping a long of milliseconds would also be exact, but the fields are meant to be seconds written as float text, so a double keeps that meaning.

Both methods share the same pattern, so both get the fix. I still need to check how s and u go into the JSON. Both float and double print large values in E notation, so the server must accept the longer double text. A test should confirm that u minus s is close to 0.1 and that s matches currentTimeMillis to the millisecond.